The date-time editor cannot be left blank, even for a field that allows null. Empty text fails validation and makes getValue throw, so the user cannot clear an optional date. An empty field where null is allowed should validate and read as null.

Right now getValue hands the editor text straight to formatter.parseDateTime. The comment already says that empty text throws IllegalArgumentException. validate calls super.validate() and then tries the same parse, and the exception message becomes the field error. So a cleared editor always gets an error, even where canBeNull() is true. Nothing in this class looks at nullability. The parse is the only gate.

I don't want to wrap the parse and swallow failures, because that would hide real formatting mistakes. Instead I check canBeNull() together with empty text in both methods. getValue returns null for that case. validate returns right after super.validate(), so whatever the base class checks still runs first. Text that isn't empty still parses exactly as before. If null is not allowed, empty text is still rejected. I also update the getValue comment. The other DateTimeEditor gets the same treatment. Tests should cover three cases: empty plus nullable gives no error and a null value; empty plus not nullable still gives an error; whitespace-only text is still parsed rather than treated as empty.